When the app crashes and the crash-report email fails to send (a MessagingException), the app never restarts and the process is not killed. Users are left with a broken, hung app. The app should relaunch the boot screen and terminate the process whether or not the report mail goes out.

Right now, sendCrashReport builds the report and calls MailSender.send inside a try block. The restart sequence sits in that same block, after the send call: it starts BootActivity in a new task, then calls killProcess, System.exit(10) and System.gc(). If the send throws MessagingException, control jumps to the catch, which only prints the stack trace. The restart and kill never run. The method's javadoc even describes this skip as the intended behaviour.

I'll keep the catch for MessagingException as the logging point and move the restart sequence into a finally block. That way it runs after either outcome. I prefer this to copying the restart code into the catch, which would duplicate it. A finally also covers a runtime exception thrown during report building. The javadoc needs updating to say the restart still happens. A test should make MailSender.send throw and then check that BootActivity is launched and the process exit is reached.